The parameters of `launchDelayed` and `launchRepeating` in `CoroutineLaunchers` are typed as `Duration` but named `delayMillis` and `intervalMillis`. The names wrongly suggest raw milliseconds. Named-argument callers should see names that say what the values mean, not a unit they don't have.

Both launchers already take `Duration` values and pass them straight to `delay`. Nothing converts them and nothing assumes milliseconds. The only problem is the naming: `delayMillis` and `intervalMillis` carry a unit suffix. Someone reading the call site or writing named arguments could reasonably pass a millisecond count or misread the meaning. I'm renaming them to `initialDelay` and `interval`. That describes the role and leaves the unit to the type. I'm not changing the types or adding overloads, because `Duration` is the better type and the behaviour stays identical.

Because this is a source-level rename, any Kotlin caller using named arguments like `delayMillis =` or `intervalMillis =` will stop compiling. Those call sites elsewhere in the project need a look and an update. Positional and Java callers are unaffected. The existing comment on the repeat loop still holds: the pause runs after each block, so the period is interval plus run time. A test only needs to check that named-argument calls with the new names compile and that the timing behaviour is unchanged.